The composable entry points type their modifier parameter as the opaque T.o_2 instead of Compose's Modifier. Callers have to cast, and some signatures already take androidx.compose.ui.Modifier. I want every modifier parameter across these screens to use the real Modifier type, so call sites line up and type-check without casts.

In ConfirmDialogs, showConfirmDialog takes a T.o_2 modifier next to the Composer and changed arguments. Sibling composables are being moved to Modifier. MealComponents, for example, currently casts with (ui.Modifier) before calling into MealComposables, and medicationItemRow already declares androidx.compose.ui.Modifier. Leaving this one on T.o_2 would force any caller that holds a Modifier to convert it, and the API would stay inconsistent. I could keep T.o_2 and add casts at call sites. Instead I am changing the parameter type to Modifier and importing androidx.compose.ui.Modifier, which matches how the other files are being updated.

The body probably uses the modifier in a null-fallback or in chaining calls. Any such use needs a look so that it compiles against Modifier, for example by using then instead of h, as the medication file does. Callers passing T.o_2 values need checking too. A compile-level test should confirm that showConfirmDialog accepts a Modifier and that a null modifier still gets the default.